The script functions, including getFilteredVPVersionConfig, still import Context and the exception type from the dorvilin.lang package. The scripting engine actually used is Pnuts. These functions should bind to pnuts.lang so they compile against it and so their failures reach scripts as the engine's own exception type.

Right now getFilteredVPVersionConfig takes its Context from dorvilin.lang. It resolves args[0] into a filter for VPVersionConfiguration with retrieveFilterFromArgument, casts the result to Filter and queries the VPVersionConfigurationManager. Any exception, including a failed cast, is wrapped in a DorvilinException tied to ctx. The function reaches the engine through those two imports, so I need to point them at pnuts.lang.Context and pnuts.lang.PnutsException. The throw and the comment that names the exception change with them.

I keep the catch-all and the cast exactly as they are. The only change is the package the engine types come from. Fixing one file is not enough: the other filter and file I/O functions need the same rewrite. I still need to check that DorvilinFunctionEx itself uses the Pnuts Context. Otherwise the overridden signature will no longer match. A test should pass a non-Filter argument and expect a PnutsException carrying the original cause.